On the admin screen, the login request and the follow-up clinic-info request keep running after the screen is closed. If the user backs out or the activity is destroyed while either is in flight, its success or error handler still runs later against a dead screen: it shows dialogs, updates views, or changes the logged-in state on an activity that no longer exists. Results of these requests should only reach the screen while it is alive, and closing it should quietly abandon any request still pending.

Today `AdminActivity` calls `apiService.login(username, password)` and `PtApiService.graphGetUserPracticeName(admin.token)`, subscribes on io, observes on the main thread, and drops the returned `Disposable`. Nothing ties those subscriptions to the activity. `onDestroy` releases the database instance and quits `mDbWorkerThread`, but the network chains keep going. When they finish, their lambdas capture `this` to build `SweetAlertDialog`s and call things like `showLogOutUi()` on a destroyed activity. That is the bug, and it also leaks the activity until the request ends.

My fix is to hold a `CompositeDisposable` on the activity, add both subscriptions to it, and dispose it first thing in `onDestroy`, before the database is torn down. I prefer this over checking `isDestroyed`/`isFinishing` inside each callback. Disposing actually cuts the chain, releases the captured activity, and covers any future request with one line. A lifecycle library would be heavier than two subscriptions need. `dispose()` rather than `clear()` fits, because the activity is never reused after destroy.

The edge case I care about: when a subscription is disposed and the upstream then fails, RxJava can route that error to the global error handler as undeliverable, and that may crash the app. The `PtApiService` sources probably need a look, to check they check the emitter's disposed state before emitting an error. The tests should pin this down. Subscribe to `graphGetUserPracticeName` with an expired token, dispose immediately, and assert that no undeliverable errors are reported. A similar test for `graphCreateNewPatient` covers the signature screen, which likely uses the same pattern.